When the share dialog is used more than once, the icon URL is rewritten in place on every share. A relative icon gets the image-host prefix a second time, which corrupts the thumbnail on later shares. Sharing repeatedly should keep producing the same correct thumbnail URL.

Right now the share method rewrites mIconUrl itself. If the URL lacks "aliyuncs.com/", it gets the "//images.vendor.example/" prefix. If it contains no "http", it gets "https:". Both results are written back into the field. On the first share the field ends up holding a full https URL, and the comment notes that "http" is matched anywhere in the string. A second share double-prefixes the host, since the host check looks for "aliyuncs.com/" and not for the vendor host. Either way the field no longer holds what the caller set, so a share that runs again or reuses the dialog works from an altered value.

The clean fix is to copy mIconUrl into a local iconUrl, apply both rewrites to the copy, and build the UMImage from it. I could add a guard that checks for an existing prefix, but that keeps the field mutable and adds special cases. The null check on mIconUrl stays as it is. The comment needs updating to say the result stays local.

A test should share twice with a relative icon and confirm both shares produce the same single-prefixed https URL, while mIconUrl stays unchanged.